When the template reader rejoins split tokens into a conditional statement, it adds a comma after the terminating semicolon. It also advances the outer token counter by the wrong amount, so tokens get skipped or misread. When reading fails, the caller still gets a partial template back. Parsed conditionals should come out exactly as written, and a failed read should be clearly signalled.

The inner loop concatenates tokens into cat from index i onward. Right now it appends the comma before it checks whether cat ends with ';'. So the last token of the statement still gets a trailing comma, and cat ends with ';,'. Also, i++ runs on every pass while t already starts at i, and both keep climbing. That leaves the outer position out of step with how many tokens were actually consumed. I'll check for the semicolon first and only add the comma when we haven't stopped and aren't on the final token. I'll set i = t so i lands on the last consumed token, and the outer loop's own increment moves past it. The later step that strips ';' then works on a clean string.

Separately, the catch block prints the exception and falls through to return template. That hands back a half-built object, so I'll return null there instead. Callers probably need a null check, and that still needs a look. Tests should cover a multi-token conditional ending in ';', the final token of the input, and a read failure returning null.